In HomeRouteHandler, the block that decides whether to refresh the home data uses vague local names: `message` for the back-stack entry's destination and `str` for its route. That makes the "refresh only on home_screen" check hard to read and review. The locals should say what they hold, with no change in behaviour.

Right now the handler rethrows a failed result. It then reads the current entry from routeState and takes `entry.l` into a local named `message`. From that it casts `message.l.e` to a String called `str`. If the entry or that inner value is null, `str` is null. It calls homeViewModel.refresh() only when `str` equals "home_screen" exactly. The name `message` is misleading because the object is the entry's destination, not a message. `str` says nothing about holding a route. I'm renaming them to `destination` and `route` and updating the comment to match. I'm not reaching for a helper or restructuring the null checks, because the point is readability with identical semantics.

The edge cases stay as they are. A null entry, a null destination, or any other route (including a case difference) leaves the data untouched. The refresh still happens only on an exact "home_screen" match. The cast and field access are unchanged. The neighbouring classes are getting the same kind of naming cleanup. If a test exists, it should pin down three things: refresh happens on "home_screen", nothing happens on a null entry, and nothing happens on another route.